The writeXml methods across the XML node classes (Address, TransportQuantity, GoodsDetail, TransportFigure, TransportPart, FuelConcept, TaxTransfer and others) name their local element variable `This`. The capitalised name looks like a type or a keyword and breaks normal Java naming conventions, so the serialization code is harder to read and review. Every writeXml should use a plain lowercase local name, with output, attribute order and error messages staying exactly the same.

In Address.writeXml the local `This` starts out as the parent and is null-checked; a RuntimeException is thrown naming DomicilioCartaPorte30. The local is then reassigned to the appended cartaporte30:Domicilio element. Next come the seven optional attributes (Calle through Municipio), then the required Estado, Pais and CodigoPostal. The name `This` is unclear and reads like a misspelt keyword. I'll rename it to `element` and change no logic: same null check, same message, same reassignment, same call order, so attributes come out in the same order.

The same pattern appears in the other node classes, so I'll rename it consistently. TransportFigure is different. There the variable is assigned once so the forEach lambda can capture it as effectively final, and its comment refers to the variable by name, so the comment needs the new name too. FuelConcept has a second capitalised local, `Traslados`, and a loop variable, `Traslado`. Those only need to point at the renamed element; broadening the rename is a separate decision. There should be no behavioural change. A serialization test per node that checks the element name, attribute order and omission of null optionals pins this down. So does a test that a null parent still throws with the same message.